Secondary text in the conversation view uses a colour name that no longer matches the rest of the app. Section titles, system messages, and the "seen" and "sending…" status lines all read `theme.mutedText`. Other screens are being moved to a single secondary-text colour, `textSecondary`. Until this view uses the same name, its de-emphasised text can drift in colour from other screens. The conversation items should use the shared secondary-text colour so they match everywhere else, with no change to layout or alignment.

In `ConversationItemsRenderer`, four kinds of item are drawn in a muted colour. `Keyed` section titles and `SysMsg` system text use `TextStyles.bodyStyle`, centred. The "seen" and "sending…" status lines use `TextStyles.captionStyle`, aligned End. All four copy their style with `color = theme.mutedText`.

Across the app, the various "muted" tokens (`textMuted`, `muted`, `mutedText`) are being merged into one token, `textSecondary`. The reservation sheet, the attachment and message views, and the shipping and stock fields are all moving to it. If this renderer keeps `mutedText`, it ties itself to a token that is being retired. It would either stop compiling or quietly drift in colour. So I swap the colour argument in each of the four `copy` calls to `theme.textSecondary`.

I am leaving the base styles, `textAlign`, padding, strings and replaceable-group keys untouched. Those keys keep composition identity stable, so the change stays purely visual. I considered keeping `mutedText` as an alias in the theme, but that would keep two names for one idea, which is the thing being removed.

I still need to check that the theme type behind `theme` actually exposes `textSecondary`. I also need to grep for any remaining `mutedText` reads before dropping the old token. A screenshot or semantics test should check that each of the four item kinds renders in the `textSecondary` colour. It should also check that the alignments are unchanged: centred for titles and system text, End for status lines.